Comments in the publish and crop code are written in Chinese, which many contributors cannot read. Translate them into English so the whole team can follow and maintain the upload and cropping flow. The meaning stays the same and no behaviour changes.

In UploadActivity two Javadoc comments are in Chinese. The class comment says the activity previews the composed video at video_path and uploads it to VOD, getting STS credentials first and refreshing them when they expire. The comment on parseTokenInfo says it parses the STS response and returns null when the format is wrong. Neighbouring classes have the same kind of comments: StsTokenRequestCallback, SecurityTokenInfo, and the CropActivity fields and helpers. Anyone who does not read Chinese loses that context.

I am translating each comment in place and keeping its meaning exactly, including parameter names like video_path and details like the null return. Rewriting or expanding the docs would risk saying something the code does not do. Only comment text changes, so code, signatures and behaviour stay as they are, and there is nothing for a test to pin down beyond the build still compiling. Other files with Chinese comments probably need the same pass.